In the comment list adapter, the variable holding the current row's comment is named `food`. The same name is used for the parameters of the message-binding and like-binding helpers. It reads like a copy from some food-list adapter, and it makes the binding code confusing. Anyone reading the admin styling, spoiler handling or like state has to translate "food" into "comment" as they go. Please rename it so the code says what it handles. Binding, click handling, spoiler and like display must behave exactly as they do now. This is a readability cleanup only.

Right now `onBindViewHolder` pulls `jsonList[position]` into a local named `food`. From that one value it drives everything about the row: the time label through `TimeAgo2().covertTimeToText(food.created_at, true)`, the username fallback for "null" or empty names, the avatar address, the admin stroke colour and tag, the visibility of the more button for the author's own comments, and the calls into `bind_message` and `bind_like`. Both helpers also name their `Comment` parameter `food`. The type is already `Comment`, so the name is the only thing that is off. It makes a reader stop and check whether some other model is involved.

The cause is just naming. Nothing is broken in behaviour. The code around it has gained careful comments about recycled views, `bindingAdapterPosition` and spoiler focusability. Having the central variable called `food` works against all of that. I want the name to match the type and the adapter, so `comment` is the obvious choice.

One catch is that `Comment` has a field that is also called `comment`, the message text. In `bind_message` the revealed branch then reads `comment.comment`. That is a bit awkward, but it reads correctly as "the comment's comment text". I could pick something like `item` or `row` to dodge it. But those are vague, and in this adapter the thing really is a comment, so I'll accept the double word. I'll also leave the existing odd names alone: `CommentAdabtor`, `commentViewwHolder`, `bind_message`, `picAdres`, `image_full_addres`. Renaming classes, fields or API-facing properties reaches beyond this file, and that belongs in a separate change.

I have to make sure every use is renamed, so nothing still refers to `food`. In `onBindViewHolder` that means the reads of `created_at`, `username`, `image_full_addres` and `id_user` (used in three places: the tag, the admin branch and the more-button check), plus both helper calls. In `bind_message` it covers `is_spoiler`, `id` against `revealedSpoilers`, and the text. In `bind_like` it covers `is_liked`, `likes_count` for both text and visibility, and `id` against `likingIds`. All of these are local or parameter names, so no other file is affected. The click listeners re-read the row by `bindingAdapterPosition` rather than capturing this local, so they are not touched. Inside the helpers the new parameter name could in principle shadow something called `comment` at class level. I should check the adapter has no such member. If it did, the compiler would still resolve to the parameter, which is what we want anyway.

I'm deliberately not changing any behaviour. The spoiler hint text and its half-transparent colour, the 0.6 alpha while liking, hiding the count at zero, and the `myUserId != 0` guard all stay exactly as they are.

For verification, a successful compile is most of the proof. If an adapter test exists, it should still pass unchanged. That test would bind an admin comment, a spoiler that is not yet revealed, a liked comment with zero and with positive counts, and a comment whose author is the current user. It would then assert the username text, the label text and colour, the like icon, count visibility and alpha, and the visibility of the more button.